Several Robolectric tests repeat the same three-step check that a failed pull-to-refresh shows an alert with a given title and stops the spinner. I want that check stated once in the shared test support, so every refresh-failure test reads as one line and stays consistent.

In OpportunitiesTest, the refresh-failure test stops the server, calls pullToRefresh on the SwipeRefreshLayout, waits for the "Server error" alert, and asserts that isRefreshing() is false. TeamTest, HomeTest (twice: "Server error", then "Connection error" with no active network) and AnalyticsTest ("No Internet") repeat the same sequence. The duplication is small, but any change to how a failed refresh should be verified would have to be made in each copy.

BackendSupport already holds pullToRefresh and is the base class of all these tests, so I'll add a protected static helper there. It takes the layout and the alert title and runs the three steps. It declares throws Exception, like the other helpers. The assertFalse import moves into BackendSupport. In OpportunitiesTest and TeamTest it becomes unused and goes away. HomeTest and AnalyticsTest probably still need a check for leftover uses before dropping theirs. Behaviour must not change: each test should still fail if the alert title differs or if the spinner keeps spinning.